The in-app web page screen carries much more setup than the app uses: a long list of WebView settings such as zoom, wide viewport and DOM storage, a hand-written link handler, its own empty-address message, back-key history handling and manual teardown. I want it reduced to a plain viewer that turns on JavaScript, keeps followed links inside the screen and loads the address it was opened with. This matches the trimming going on in other screens and leaves less code to maintain.

Right now `initView` in WebActivity finds `web_view` and configures its `WebSettings` one by one: JavaScript, DOM storage, wide viewport, overview mode and zoom with hidden zoom controls. It also installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. `initData` shows the cookie bar "链接地址为空" when `url` is empty, and otherwise loads it. The class also overrides `onKeyDown` to step back through WebView history, and `onDestroy` to detach, stop and destroy the view.

I am cutting `initView` down to enabling JavaScript and setting a plain `new WebViewClient()`. The default client already keeps link navigation inside the WebView, so the custom override adds nothing. `initData` becomes a direct `webView.loadUrl(url)`. I am dropping the `onKeyDown` and `onDestroy` overrides, and with them the imports for `TextUtils`, `KeyEvent`, `ViewGroup` and `WebSettings`, which nothing else here uses.

This does change behaviour, and I should record it rather than hide it. Back now leaves the screen instead of walking page history. An empty or null `url` is passed straight to `loadUrl`, with no message. Pages lose zoom and wide-viewport layout and DOM storage is off. The view is no longer torn down explicitly. Before this goes in, the callers that start this screen still need checking for how they build the url. A manual check should confirm that a normal link opens, that a tapped link stays in the app, and what back does after following a link.